On the first step of creating a company, a user who types a valid company or monitor name and taps Next while still in that field gets an "incomplete" toast. The name is only checked when the field loses focus. Next should accept the name without an extra tap elsewhere.

Three booleans gate the Next button, and all of them start false. isFinishCompanyName and isFinishMonitorName change only when their field loses focus, while the email flag changes on every edit. The click handler reads the current focus into focusView and then goes through the flags in field order, toasting the first one that is unmet. Tapping the button probably does not take focus away from an EditText. So if the user is still in a name field, that field's check never runs and its flag stays stale, usually false.

The fix is to clear focus on focusView before the flags are read. That fires the field's own focus-change check, so validation stays in one place and is not copied into onClick. I need to guard against focusView being null. The same path also covers the email field, which does no harm. I also need to update the flag comment to say that Next causes the focus loss too. A test should type a valid name, leave focus in that field, press Next, and expect no toast for that field.